When a principal is logged out on a device, for example because a token refresh is refused, and a teacher signs in next through the OTP screens, the principal's session may carry over. The teacher's requests could still send the principal's account token, and the principal's cached relation could linger. The teacher would then be acting with someone else's credentials and school link. Nothing checks this today. I want a test that fails if a sign-in after a logout inherits the previous user's token or relation. The teacher must still land on a teacher's home.

The student profile test already drives one user through the mobile number and OTP screens. When the account is deleted, the deletion flow asks for the number again. The test fills in the number, taps Get OTP, settles, and enters the code the fake server generated for that number, all inline in the deletion test. A second user going through the same screens would copy that block, so I am moving it into a small helper that takes the role. The deletion test will call it with "student" and the new scenario will reuse it. I will update the class comment so it also describes the logout case.

The concern is what survives Helper.logoutUser. The account token lives in AccountCacheManager and the relation in RelationCacheManager. The REST client from RestServiceProvider probably adds an Authorization header from the cached token. If logout misses either cache, the next person on the device inherits it. Whether logout clears them still needs a look. The test should pin the behaviour either way.

I want the real flow rather than seeded caches. The test launches signed out, lands on the pre-login screen, taps login and then goes through the helper. Before logging out I wait until the cached account token equals "ac-205". Without that check the principal might never have been signed in, and a null token afterwards would prove nothing. Then I call Helper.logoutUser on the principal's activity, the same routine a refused refresh leads to.

For the teacher I launch again and sign in the same way. I assert that the activity reaches newHomeFragmentForTeachers and that "Class Diary" becomes visible. This proves the sign-in really completed and that the teacher did not get the principal's home. For the header, I build a call on the app's own client against the home-page template endpoint with roleId 2. Reading the header off a request I construct would be pointless. So I execute the call and take the request from the response, which is probably the request as it left the interceptors. The call runs on the io scheduler through Single.fromCallable and blockingGet, because a blocking network call on the test's main thread is likely refused. The response is closed with try-with-resources so nothing leaks. The assertion is that the Authorization header is absent, matching the expectation that the teacher's requests carry no account token in this setup. I also assert that RelationCacheManager has no relation details left.

Edge cases are mostly about timing and shared state. Token and home checks use AppRunner.waitFor with a bound, so slow fragments do not cause false failures. Both users are seeded on the fake server, so no data has to be created or cleaned up. The deletion test's restoring of the student in its finally block stays as it is. The helper must run the same steps the deletion test ran, so that test keeps its behaviour.

The test has to pin down three things. The principal was truly signed in with the expected token. After logout, the next OTP sign-in as a teacher gets a teacher's home. The teacher's outgoing request has no Authorization header and the relation cache is empty. If logout stops clearing either cache, this test should be the one that fails.